In NewsReplyActivity, the reply confirmation helper names its flag `isLongClickDelete`, yet when that flag is true the dialog asks whether to block (屏蔽) the reply, not delete it. Its button variable `button1` is also vague. The method should read correctly to anyone calling or maintaining it, with no change in behaviour.

Right now `confirmReplyAction(long replyId, boolean isLongClickDelete)` starts with "删除这条回复？" and a "删除" button label. When the flag is true it switches to "屏蔽这条回复？" and "屏蔽". It then builds the dialog through `DialogHelper.createConfirmDialog` with "取消" as the other button and a `DeleteConfirmListener` for `replyId`. The parameter name suggests a delete triggered by long click, but the flag actually selects the block wording. Someone reading a call site would probably misread it. `button1` also doesn't say which button it is.

I'll rename the parameter to `block`, because that is what it decides, and rename `button1` to `confirmLabel`, because it is the label passed as the confirm button. The strings, the branch, the listener and `dialog.show()` all stay exactly as they are. Call sites pass the flag by position, so they still compile, but I want to check them so I can confirm that true really means the block case. The listener is a `DeleteConfirmListener` even when the dialog says block. That is out of scope for a rename, but it probably deserves its own look. Since behaviour doesn't change, any test would only need to pin that true shows the block text and label and false shows the delete ones.